The checkout WebView sends the same URL to the URL-change callback more than once, for example when a link is intercepted and then its page finishes loading, so payment results may be handled twice. The failure callback also runs during composition when no checkout URL exists. Each URL should be reported once, and failure should fire once.

Right now the WebViewClient in CheckoutWebView calls onUrlChange from both shouldOverrideUrlLoading and onPageFinished. One navigation therefore usually reports the same URL twice. onPageFinished can also repeat for the same URL, for instance on reloads or redirects. Downstream code probably reacts to success, failure or pending URLs, so a duplicate could trigger navigation or result handling twice. I'll keep a lastReportedUrl field on the client object and send both callbacks through one helper. The helper skips null values and any URL equal to the last one reported. That is simpler than picking just one of the two hooks, because each hook catches cases the other misses. The catch is that going back to a URL reported earlier still counts, as long as a different URL came in between. That is intended.

In CheckoutScreenWithUrls, onFailure is called straight from the composable body when checkoutUrl is blank. That is a side effect during composition, and it runs again on every recomposition. Moving it into LaunchedEffect(Unit) makes it fire once, after composition. A test should check that a repeated URL produces a single callback, and that a blank URL calls onFailure exactly once.